The toast helper and the check on form text fields are scattered across several packages and go by different method names. The note edit dialog calls its own variant. Callers should share one helper with one name for the "refuse a blank field" check, so forms behave alike and stay easy to maintain.

Today the note edit dialog imports ToastUtil from app.ui and calls validateField on the title ("标题") and the note ("备注"). If either returns true it leaves early and the dialog stays open. Other screens do the same job through app.text.ToastUtil.validateText, a checkField call, or support.widget.toast.ToastUtil. That makes several helpers, and probably several subtly different behaviours, for one rule. The shared app.util.ToastUtil now has isRefused(context, label, value). It returns true and shows "<label>不可为空" when the value is null or blank after trimming. So I only repoint the import and swap both calls, and the true-means-stop meaning stays the same.

The title is checked first, and with the short-circuit || only one toast appears when the title is blank. The old validateField may have refused more than blank text. That needs a look, because isRefused only catches missing or blank values. Every other file importing the old helpers has to move too. A test should pin down that a blank or whitespace title keeps the dialog open and shows the title toast, and that non-blank values proceed.